When NaviActivity is recreated, for example after a screen rotation, it ends up with two copies of its navigation list fragment stacked in the same container. The list should appear once after recreation, the same as on a fresh start, and a test should cover this.

Today NaviActivity's onCreate always builds a new NaviPageFragment and adds it to navi_fragment_layout. On recreation the support fragment manager has already restored the old fragment from the saved state, so the manager holds two. The fix in the activity is to add the fragment only when savedInstanceState is null and let the restored one stand. NewsActivity has the same pattern and gets the same fix. MainActivity is different: its tabs are built by init, so there I would pass null to super.onCreate rather than guard each add. Splash needs its handler messages cleared in onDestroy.

In this test, after the existing detail-intent checks, I build a NaviActivity through an ActivityController, call setup, then recreate it. I assert that the fragment manager holds exactly one fragment. That count catches the duplicate directly.